The click listeners that route dashboard taps to onViewClicked all take their view argument under the name p0. The name says nothing about what the parameter holds, so anyone reading or stepping through the binding class has to work out that it is the tapped view. The parameter should carry a name that says it is the clicked view. This should be done the same way in every listener: the first one, on-demand, catch-up, account info, refresh-all and detail settings. Click behaviour and the debounce must not change.

The binding constructor looks up each clickable view by id. It keeps a reference in a field such as onDemandView or catchUpView, then attaches an anonymous DebouncingOnClickListener. That listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The comment above the first one explains that debouncing stops a double tap from opening two screens. Every one of these listeners has the same body. The only problem is readability: p0 is an opaque name for what is the tapped view, and it appears in six places.

I am renaming the parameter to clicked in every doClick override and passing clicked to onViewClicked. A rename inside an anonymous class's method signature does not affect overriding, because Java matches on parameter types. Callers never see parameter names, so nothing outside this file needs to change. I considered pulling the repeated anonymous classes into one shared listener instance. That would change the structure of the binding, and the request is only about naming, so I keep one listener per view as it is now. I need to check that no field or local in scope is already called clicked, so the new name shadows nothing. The local view variable stays as it is.

Behaviour stays the same. Each listener still forwards the exact View it receives, the debounce wrapper is untouched, and the findRequiredView lookups and view fields are not modified. A test, if we want one, should perform a click on each of the bound ids and check that onViewClicked receives that same view. It should also check that two quick taps produce one call.